On the feedback screen, when a user removes an attached photo before submitting, the thumbnail leaves the list but the media is still counted as pending. Submitting can then upload media the user threw away, or take the upload path when nothing is left to send. Removing an item should also drop it from what will be uploaded. The screen also has to keep compiling and working against the shared pieces it depends on: the renamed submit-action events, the activity's unique id, the tab configurator, and the Java media callback and upload handler that need to reach into the activity.

Today the activity listens on its unique-id event channel for three `SubmitAction` cases. The submit case shows the loading dialog. If `pendingTasks.mediaResults` is non-empty it walks the pending media with an `UploadPathHandler`; otherwise it calls `submitFeedback` directly. The remove case only calls `notifyRemoveWithMaxLimit` on the pager's submit-page notifier with the position from the bundle. The add case opens the media chooser restricted to images.

The bug is in the remove case. The list updates, but `pendingTasks` keeps the entry recorded when the media was picked. `FeedbackMediaCallback` puts the result into the upload state even when no notifier exists. So the size check on submit still sees the removed media and uploads it. The fix is to take what `notifyRemoveWithMaxLimit` reports for the removed item and pass it to `pendingTasks.removeMediaPath`. I chain it with `?.let` because the notifier lookup can return null, and the removal may probably yield nothing for a position with no media. In both cases nothing should be removed. I want to confirm that the value the notifier returns is the same key the upload state is indexed by. If it is the preview URI rather than the taken-media URI, the removal will quietly miss.

Several other edits are forced by changes elsewhere. The enum constants become `Submit`, `RemoveUploadMedia` and `AddWaitUploadMedia`. The base activity's id is now reached through `getUniqueId()`, as `SettingsActivity` does too. The tab configurator is passed as `FeedbackTabConfigurator.INSTANCE`, which probably means it is now declared as a Java singleton. The Java `FeedbackMediaCallback` calls `activity.getUploadMediaDataNotifier()`. The upload handler probably needs `submitFeedback`, `loadingDialog` and `mediaPresent`. So I drop `private` on those members instead of adding forwarding methods; a wrapper layer would just duplicate them. The rest of `FeedbackMediaCallback` moves to `getItemList()` on the adapter, and that needs checking to be sure it is the same backing list.

For edge cases, I want to cover these. Removing the last remaining photo must leave the state empty, so submit goes straight to `submitFeedback`. Removing at the max-limit boundary, where the last slot was replaced rather than appended, must still remove the right path. A remove event that arrives before the pager has attached its page gives a null notifier and must change nothing.

A test should pick two images, remove one, and submit. It should then assert that only the remaining path is uploaded. It should also check that removing all images leads to a direct submit with no upload pass. The three renamed actions should each still reach their branch through the unique-id channel.